When a metadata structure query is marshalled and read back, the target objects and metadata attributes it names do not reliably return in its own TargetObjectWhere and MetadataAttributeWhere lists. They can end up among its generic component conditions instead. Those query conditions should survive a round trip in their proper lists. Metadata targets and report structures must still accept these elements as their component conditions.

Right now the ObjectFactory declares TargetObjectWhere and MetadataAttributeWhere as substitution members of ComponentWhere. ComponentListWhereType holds componentWhere through a single XmlElementRef to ComponentWhere, so JAXB lets any substitute land in that list. The metadata structure query has a getComponentWhere as well as its own lists for both elements. Because of that, the same element name has two homes, and the unmarshaller can probably put a TargetObjectWhere into componentWhere rather than into targetObjectWhere.

I could special-case the metadata structure query, but the cause is the substitution itself. So I am dropping the substitution heads from both element declarations. Then ComponentListWhereType names ComponentWhere, TargetObjectWhere and MetadataAttributeWhere explicitly in an XmlElementRefs group. The list type, List of JAXBElement of ComponentWhereType subtypes, stays as it is. Metadata targets and report structures therefore still carry these elements. I need to look at how the metadata structure query's own fields are mapped, so that two references to the same name in one class do not collide. The class and ObjectFactory comments need updating to match.

The test should build a query with a target object and an attribute in its own lists, plus a metadata target that holds a TargetObjectWhere. It should then round-trip the query and check three things: both own lists come back with their IDs, the query's componentWhere is empty, and the nested element is still named TargetObjectWhere.